During provisioning, a newer phone app in the app store never stops the walk at the update question; it goes straight on toward the terms screen. When the server's version table names a newer app and the store holds it, provisioning should ask the store and then offer the update before continuing.

In ProvAppServiceManager, once the server's version response passes the "INVALID_VO_OBJECT" validity check, the method simply calls notifyListeners(true, ...) with the response's result message. Nothing hands the fetched version table to the update logic. The update check compares the installed app against versions kept from that table, so with nothing kept it probably never sees a newer version. It then never asks the store, and the walk runs on to the terms screen. The fix is to call SpayUpdateManager.saveVersionInfo() right after validation and before notifying listeners. That order ensures any listener that starts the update check finds the versions already stored. Keeping the save out of the failure branch means an invalid response saves nothing.

I still need to check what saveVersionInfo reads. It probably pulls from state that this manager has already filled, since it takes no arguments. I also want it to be harmless when the table lists no newer app. The test should set the stub store's latest version to "99.0.0" along with a high store version code for "com.samsung.android.samsungpay.gear". It should then assert four things: the walk never reaches AcceptSamsungPayTnCActivity, a "stub/updateCheck" request carries that appId, the latest dialog is showing, and its title is the update question string.